The map tile loader's composable body casts its composer to the concrete runtime implementation and calls an opaque single-letter method to decide whether to run or skip. That ties it to internal runtime details and hides what the check means. It should work against the public Composer interface and state its skip condition readably, matching the other composables.

Today both branches of MapTileLoader.invoke cast the composer to ComposerImpl and call composer.O(changed and 1, (changed and 3) != 2) before building the title text or the point bitmap. That call depends on the implementation class and a cryptic method name. The meaning is the standard Compose skip check: run the body when the change bits say something changed, and otherwise only when the composer is not skipping. I want to express it as ((changed and 3) != 2 || !composer.skipping) with a cast to Composer. The same rewrite is happening in the date picker, the AppUtils composables and SizedIconContent, so this keeps them consistent.

One difference needs a look. The current call also passes changed and 1, which the runtime probably uses to force recomposition of the group. The new expression drops that bit. I'll treat it as equivalent but check that nothing relies on it here. The ComposerImpl import goes away. Both modes get the same condition. A test should show that with the low two bits of changed equal to 2 and a skipping composer the body is skipped, and that in every other case it runs.